The player presenter factory names its fields and parameters in ways that mislead anyone reading it. Its provider fields carry generic names such as "primary", "player", "media", "preferences", "config", "analytics" and "utils" that do not match the types they hold. A comment even has to warn that the analytics-named field really holds the reload event bus. Parameters are numbered or prefixed with "param". I want every name to say which dependency it carries, so the wiring can be checked by eye, without the warning comment. Behaviour, argument order and the null check must stay exactly as they are.

Today PlayerFragmentFactory keeps eight Provider fields. Their names do not line up with their types. primaryProvider holds the ScreenRouter, playerProvider the PlaybackGateway, mediaProvider the ClientGateway, preferencesProvider the ResourceProvider and configProvider the ContentAccessChecker. The worst pair is analyticsProvider and utilsProvider: analyticsProvider holds the ReloadEventBus, and the AnalyticsTracker sits in utilsProvider. A doc comment exists only to warn about that mismatch. createPlayerFragment passes the fields to createPlayerFragmentFromProviders. That method takes paramProvider1 through paramProvider8, calls get on each from left to right, and hands the results to providePlayerFragment. providePlayerFragment forwards them to AppModule.providePlayerFragmentCommands and wraps the result in Preconditions.checkNotNull.

The trouble is that checking this wiring means matching positions and types by hand, because the names carry no information or the wrong information. All eight types are distinct, but a reader still has to hold eight positions in their head. The warning comment is a sign the names are the problem. The fix is to name each field, parameter and local after the type it carries. The fields become screenRouterProvider, playbackGatewayProvider, clientGatewayProvider, resourceProviderProvider, contentAccessCheckerProvider, reloadEventBusProvider and analyticsTrackerProvider. The static parameters follow the same scheme, and providePlayerFragment takes screenRouter, playbackGateway and so on. Once analyticsTrackerProvider really holds the tracker, the explanatory comment is no longer needed and goes away.

I considered keeping the old names and adding more comments, which is what the class already does for the analytics pair. But comments drift, and the names are what every call site reads. Reordering parameters or introducing a holder object would change the static API that other code may call, and renaming needs none of that. I leave businessProvider as it is. The sibling factories use the same name for their ContentGateway field and keep it too, so it stays consistent across them. The static method's parameter for that slot still becomes contentGatewayProvider.

This is purely a rename. Every field keeps its type, and the order of arguments at each call is unchanged. Each provider is still read once per call, left to right, so the comment about reading order stays true and stays put. Preconditions.checkNotNull keeps the same message, "Cannot return null from a non-@Nullable @Provides method". The risk is a half-done rename. I also need to check whatever assigns these private fields, probably a constructor or a create method elsewhere in the class. Any code that reaches these fields by name would need the same update, and I should check for that too.

The same naming problem exists in the sibling factories. FragmentDialogFactory has a comment saying configProvider holds the DeviceGateway and deviceProvider the ContentAccessChecker. FragmentPresenterFactory and ProfilePurchaseFactory also use primaryProvider, secondaryProvider, configProvider and utilsProvider. I rename them all in the same pass so the naming stays uniform. Callers of the public static methods are unaffected, since Java parameter names are not part of the call signature.

A test should pin down that createPlayerFragment and createPlayerFragmentFromProviders pass each dependency into its right slot of providePlayerFragmentCommands. The ReloadEventBus and AnalyticsTracker slots matter most, because their old names were swapped in meaning. The test should also confirm that each provider's get runs exactly once, in order. A null return from the module method should still throw NullPointerException with the same message.